The database helper's methods carry an unexplained "2" suffix: deleteAll2, getCount2 and update2. That makes call sites confusing and hard to match with the underlying DB API. They should be called deleteAll, getCount and update, with every caller, including the alert DAO, using those names.

DbManager wraps its db object in methods named deleteAll2, getCount2 and update2. Each one forwards to the db method of the same name without the suffix, catches failures, and returns a boolean or a count. A comment notes that a count of 0 can mean either no matching rows or a failed query. It is unclear why the suffix is there, and it makes readers wonder whether some other variant exists. I'm renaming them to deleteAll, getCount and update and leaving their bodies and behaviour exactly as they are. In AlertDao, clearAll, getCount, getUnviewedCount and update just change which name they call.

Before renaming, I need to check that DbManager has no existing methods with these signatures, so the new names don't clash or silently overload. Other DAOs and callers probably use the old names too and need the same rename, and a project-wide search should catch them. Tests only need to confirm the code compiles and that AlertDao behaves as before. For example, getUnviewedCount should still count rows where isViewed is the text 'false'.